The navigation drawer view model cannot yet handle the upsell flow that the drawer fragment and its callers already rely on. The drawer does not reload the selected account's storage quota after the user comes back from the purchase screen. A provisional purchase does not move the user on to the provision screen. Taps and exposures of the drawer's upgrade entry point are not tracked with the IAP labels, the media code and the premium funnel data. Without these, the drawer shows a stale quota, purchases stall, and upsell analytics are incomplete.

The view model already has the building blocks I need. getSelectedAccount gives the current account, navigationDrawerRepo.getQuota and updateQuotaUI handle the quota display, the _event shared flow carries navigation events, and tracker.callTracker takes an account id, a TrackerSection, a parameter string and a list of tracking2 infos. The fragment already calls onUpsellingSuccess when it sees PurchasedSkuInformation.Provisional, and its when over the purchase result now falls through with else -> Unit. So the view model has to provide that entry point, plus a way to refresh the quota and one to track the upsell entry.

refreshQuota and the tracking method bail out when no account is selected. For refreshQuota and the tracking method, that keeps a repo call or a tracking call from running against a null account. onUpsellingSuccess only emits NavigateToProvisionScreen on viewModelScope. For tracking, I fetch the labels from iapWrapper.getTrackingLabelsForEntryPoint using account.isGMXCom. I append the media code as "&mc=" and do the work on backgroundDispatcher, as the quota load does. I don't want to hard-code a user-interaction info on every call. Exposure-style sections would then report a fake tap. So I check the section's tracking2 event data and add UserInteractionInfo for "navdrawer.upgrade-mail-button" only when the businessEventType is USER_ACTION. PremiumEvents with the "mail_navdrawer" funnel entry point and the media code always goes in. This needs imports for BusinessEventType and PremiumEvents.

Tests should cover several cases. With no selected account, nothing gets tracked, no quota is requested and no UI update happens. A user-action section produces both infos, in order, and a non-user-action section produces only PremiumEvents. The parameter string is the labels followed by the media code. refreshQuota passes the repo result to the quota UI. onUpsellingSuccess emits the provision navigation event.